The family-member add screen hard-codes its activity request and result codes as bare numbers: 10001 for launching the screen, 10002 for a successful return, 10010 for opening the image preview, and 60000 for the result coming back from the picture library. The same codes are probably used by other screens and by the callers that check these results, so a change in one place can silently break another. This screen should get these codes from the project's shared definitions, and its launch, return, preview and picture-selection behaviour should stay as it is.

At present the static launcher calls startActivityForResult with the literal 10001, and its comment explains that 10001 means entering the page and 10002 means a successful return. The submit callback's onSuccess shows a success toast, calls setResult(10002) and finishes. Tapping an existing picture builds a path list and opens ImageShowActivity.launch with request code 10010. onActivityResult accepts picture-library results only when both requestCode and resultCode are 60000, then reads "selectPhotoList" from the intent with no null check. None of these numbers is tied to a shared name, so matching each one against a caller or a target activity depends on keeping literals in sync by hand.

The project already has a common Constants class in com.selvovik.co.common, so I import it and use its request and result code fields: ACTIVITY_REQUEST_CODE for the launch, ACTIVITY_RESULT_CODE for the success result, SHOW_BIG_IMAGE_REQUEST_CODE for the preview, and SELECT_PICTURE_LIB_RESULT_CODE for the result side of the picture-library check. Shared names are better than a private set of constants in this class, because the activities on the other side of each exchange can refer to the same definitions. I leave the requestCode half of the library check as the literal 60000. I also keep the existing comment on the launch call, even though it still cites the raw numbers.

Behaviour stays the same only if each constant holds the number it replaces, so I need to check the values in Constants. I also need to check the callers that compare against 10001 or 10002, and the picture-library screen that returns 60000, to make sure they agree. A test should confirm that a successful submit returns the expected result code to the caller, and that a picture-library result still adds the selected photos.